Several names in the music screens say something other than what they do. The boolean on updateSong in DetailFragment, and on updateSongInCurrentTab in MainFragment, is called "store", yet passing true removes the song from the list. Transactions go by the terse "tr". Other names across the app are just as misleading. Rename these so readers stop misreading the code. Behaviour must not change.

In DetailFragment, updateSong(Song, boolean store) looks up the child fragment in layout_list_song. If that is a SongListFragment, a true value calls removeSong and a false value calls updateSong. "store" reads like "keep it", which is the opposite of what true does. I'll rename the parameter to "deleted" and reword the comment to match. MainFragment.updateSongInCurrentTab has the same parameter and the same branch, so it gets the same rename, including its javadoc. Callers pass the value by position, so they don't need edits. I should still check that every caller really passes true for a deletion, since a caller that meant "store" would now read wrong.

The FragmentTransaction locals called "tr" in onMenuItemSelected and showSongList become "transaction". I'm keeping each transaction's sequence of calls as it is (replace, addToBackStack and commit in onMenuItemSelected; replace and commit in showSongList), and the back-stack comment stays accurate. The sibling files get the same kind of cleanup. In SearchFragment, cloneSongs becomes filteredSongs. In MainActivity, showNowPlaying becomes showMusicList, and the comment that mentions it must follow. MainFragment's drawer lock values 0 and 1 become the DrawerLayout constants. These are pure renames, so no new test is needed. The existing tests should pass unchanged and the build should compile. A remove-versus-update test on updateSong would fix in place that true deletes the song.